Writing a processor is more work than it should be. Every implementation has to hand-write its own envelope-level build(), unwrapping the previous result and rewrapping its own while carrying the descriptor path along, and it has to supply a tag by hand. Processor is also invariant in its result type, so a processor of a narrower result cannot be used where a wider one is expected, which gets in the way of composing steps. I want a processor to describe only its work on a plain input, with sensible defaults for the envelope plumbing and the tag, and with its result type usable covariantly.

Right now Processor<T, R> declares build() and tag as abstract. Every implementer therefore writes the same shape of code: take the ProcessorSuccess<T>, run on its result, and rebuild a ProcessorSuccess<R> without dropping the existing descriptors. R is invariant, yet ProcessStep is declared as ProcessStep<T, out R> on top of Processor<T, R>. That mismatch is probably what blocks covariant use of steps. The parameterless invoke() also reads its switch for attaching the error-logging handlers from AuthFlow.enabled. That flag is probably being renamed to logEnabled elsewhere, so I need to update it here. The comment above that line still names enabled and needs a look.

My plan is to make R an out parameter. That fits, because R appears only inside callback parameters of callbacks, which puts it in an out position. I'll add an abstract member extension, AuthFlow.invoke(input: T, android, callback: (Either<Throwable, R>) -> Unit), that returns a canceller. That becomes the one thing an implementer has to write. build() then gets a default that calls it on input.result and maps the outcome. A Left passes through untouched. A Right becomes Right(input.withResult(value)), which keeps the envelope's descriptors. I should confirm that withResult exists on ProcessorSuccess with that meaning. tag gets a default of javaClass.simpleName.

I'm putting the default on the interface rather than in a base class so that ProcessStep and other implementers can still override it. ProcessStep should override build() to return itself, since it appends its own descriptor, and override tag with its descriptor. One edge case: a raw implementation that never overrides build() will not append any descriptor, because only the envelope's list is kept. I also need to check every existing implementer for conflicts with the new abstract member. Tests should pin down four things: the default build() preserves the descriptors and wraps only the result, a Left reaches the callback unchanged, the returned canceller is the one from the inner work, and tag falls back to the class's simple name.